Several screens talk to the event bus and API callbacks through names that are unclear (`b_2.c().c(this)`, `b_2.c().a(...)`, `@a_2`), and callbacks are created as if `ResultCallback` had a constructor. That code is hard to read and probably does not build against the real library and API types. There is also a behaviour problem: after a non-password profile edit, the settings screen sends `forceUpdate`, a key that also closes the main screen. The user-info flow should use the event bus's normal API and a signal that only refreshes the profile.

Today `UserInfoActivity` registers with the bus in `initView` and unregisters in `onDestroy`, using unclear calls on `b_2`. Its `@a_2` handler `receiveChange(code: Int)` reloads member info when the code equals `ParamKeys.forceUpdate`. It opens login when the code equals `ParamKeys.codeOne`. `UserInfoSetActivity` posts one of those two values after a successful change. `MainActivity` has its own handler, `receiveMsg(s: String)`, which calls `finish()` on logout or `forceUpdate`. That means `forceUpdate` already means "close the main screen", so reusing it as a reload code for the profile is the wrong signal. It is probably the wrong type for an `Int` handler as well.

I am moving every call to the readable bus API: `RxBus.getInstance().register`, `unregister` and `post`, with the `@RxSubscribe` annotation. I keep register in `initView` and unregister in `onDestroy` as a matched pair, as the comments require. For the reload signal I use `ParamKeys.codeTwo` on both sides, the sender in `UserInfoSetActivity` and the check in `receiveChange`. I prefer this to leaving `forceUpdate` with two meanings, and to adding a second handler type. The password path still posts `codeOne` and is handled as before. `ResultCallback` is now implemented as an interface, so every anonymous `object :` drops the constructor call. The same change is needed in `SettingActivity` and `MainActivity`, which use the same bus names.

A test should check three things. Editing a non-password field reloads `UserInfoActivity` and leaves `MainActivity` open. A password change opens login. Destroying the screen unregisters it, so a later post does not reach a dead activity.